Our view-binding code still casts every findViewById result by hand, for example casting to SmartRefreshLayout or RecyclerView. This is noisy, redundant, and gets flagged by lint. We want these casts dropped across activities and fragments so binding code is cleaner, with no change in behavior.

In UserNoticeDetailActivity.bindView, the smartRefreshLayout and recyclerView fields are assigned through explicit casts on findViewById. With the current generic signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. The call probably goes through BaseActivity, so I should confirm that its findViewById is generic before relying on inference. If it still returns View, removing the cast will not compile. I leave the try block, the listener setup, the XSpaceDecoration, and the adapter assignment exactly as they are.

The same pattern repeats in many fragments: the ranking, the RMB and waves record pages, the search-country list, and its ViewHolder, which calls itemView.findViewById. I will sweep all of them the same way instead of adding suppressions. Nothing here changes runtime behavior. A wrong id type would still throw a ClassCastException at the assignment. Tests only need to confirm that these screens still build and inflate their lists.